The test harness that captures System.out keeps every line it collects in a way that garbles non-ASCII text. The new biome and crack screen tests look for strings such as "── Overworld ──", "No biomes recorded — travel a bit…" and "click −", so their matches fail. Captured lines need to keep UTF-8 intact. Tests also need a way to keep ticking the client until a screen reaches an expected state, rather than relying on fixed waits.

Console.start replaces System.out with a PrintStream encoding ISO_8859_1. That stream wraps an OutputStream which sends each byte on to the real stream and builds the current line by casting each byte to a char in a StringBuilder. Under ISO-8859-1, characters like "—", "─" or "−" cannot be encoded, so they are written as replacement bytes, and the one-byte-per-char buffer could never rebuild multi-byte text anyway. My fix is to encode the stream as UTF-8 and buffer raw bytes in a ByteArrayOutputStream. On '\n' I decode the buffer as UTF-8 and reset it. Decoding per byte would split multi-byte sequences, so the whole line has to be decoded at once. The real stream still gets the raw bytes, which are now UTF-8.

The second need is a wait helper. The existing polling method returns a line it awaits; here the tests need an arbitrary BooleanSupplier, for example that labels() contains "Desert" or that drawn() contains "Nearest patch". So until() calls Main.tick(client) and sleeps 50 ms, up to 200 times, and stops as soon as the condition holds. It returns void, so callers assert afterwards. Tests should check that a line containing "—" comes back from Console.await unchanged.